The review detail adapter's createHolder, bindHolder and buildSections methods implement methods of its section adapter base class, but they are not marked as overrides. If the base signatures change, these methods quietly stop being called and nothing fails at compile time. They should be marked as overrides, as the other adapters in the project should be.

ReviewDetailAdapter extends BaseSectionAdapter and provides createHolder(ViewGroup, int), bindHolder(BaseViewHolder, int, View) and the protected buildSections(SectionBuilder). None of them carries @Override. If a parameter type drifts or the base class renames a method, the adapter ends up with an unused method and a holder that never binds, and the compiler says nothing. Adding the annotation to each of the three is the right fix. It changes no behaviour and makes the compiler confirm that each one matches a base signature. Leaving buildSections without it just because it is protected would leave the gap open, so it gets the annotation too.

The same gap exists in other AdapterHost and BaseListAdapter subclasses, and in the fragments that implement onHolderAttached, so I am sweeping those as well. Wherever a method does not actually override anything, such as onTopicChanged in the bangumi detail activity, the annotation has to come off or the build breaks. The real test is a clean compile. Existing adapter tests should then pass unchanged.